ConditionGroup misbehaves when it holds children other than ConditionItem. Such children get marked selected during selection updates. Also, a child added already checked with no id gets recorded as the checked item under an invalid id. Only ConditionItem children should be selected, and checked children need a usable id.

In the loop that syncs selection, the current branch is "if the child is a ConditionItem whose toString() differs from id, deselect it; otherwise select it." That else also catches every child that is not a ConditionItem at all, so dividers, labels or any other view in the LinearLayout get setSelected(true). I'll narrow the else so it only fires for ConditionItem children. Non-item views are then simply left alone rather than forced to false, which matches how the group otherwise treats them.

In the add path, a child that arrives already checked takes over: the previous checkedId is unchecked and this child's id becomes checkedId. If the child has View.NO_ID, checkedId would be set to -1. That is the same sentinel the code uses for "nothing checked," so later setItemChecked calls would miss it. Assigning generateViewId() before using the id keeps the existing flow intact. Tests should cover two cases: adding a pre-checked item without an id yields a non -1 checkedId, and a plain View sibling stays unselected.